Paging on the upcoming bookings list misbehaves. When another page is still expected, the loading spinner row can end up sitting between booking rows instead of at the bottom. If a later page comes back empty, the bookings already loaded vanish and the "no results" screen appears. If a later page fails, the spinner stays on screen and that page is skipped for good. The list should keep its rows, show the spinner only at the end, stop paging cleanly when there is nothing more, and retry a failed page on the next scroll.

Right now the observer in UpcomingBookingsFragment checks meta.to against meta.total before it touches the list. When meta.to is below meta.total it calls adapter.addLoadingFooter first and only then appends. For pageNum 1 it calls adapter.addData(mList), which probably replaces the contents and so likely discards that footer. For later pages it calls removeLoadingFooter and then addAll. If removeLoadingFooter only drops the footer at the end, the new footer ends up above the freshly appended rows, or the wrong row is removed. Either way the footer does not reliably stay last. I want to confirm how the adapter implements removeLoadingFooter, but the ordering is wrong whatever it does.

The fix is to reorder. I always call removeLoadingFooter first, which also clears the footer left from the previous response. Then I replace or append the data, and only after that run the meta.to/meta.total check that sets isFinish or adds a fresh footer. That guarantees at most one footer, placed after the rows. I prefer this to patching inside the pageNum branches because the stale footer has to go on every path. The empty-data branch needs splitting. Only pageNum == 1 should hide rvUpcomingBooking and show clNoResultFound. An empty later page should remove the footer and set isFinish, keeping what is already shown. The three failure branches (null payload, false result, the outer else) currently only toast. They should decrement pageNum when it is above 1 so the scroll listener asks for the same page again, and remove the footer so no spinner is left hanging. I assume the scroll listener increments pageNum before requesting, which the decrement relies on. That still needs a look, along with whether isLoading gets reset on failure paths.

Edge cases: the guard on pageNum 1 must not decrement, so a failed first load stays at page 1 and a refresh still works. When meta.to equals meta.total on a later page, the footer is removed and not re-added. If meta.to exceeds meta.total, neither branch fires and no footer appears, which is acceptable.

The same pattern lives in PastBookingsFragment, OwnerRejectedBookingFragment and OwnerHomeFragment, so they need the same reordering and failure handling to behave consistently. A test should pin down several things. After a page where to is below total, exactly one footer exists and it is last. After an empty second page the earlier rows remain, the no-result view stays hidden and isFinish is true. After a failed page 3, pageNum is back at 2 and there is no footer.